A PDF that was encrypted for certificate recipients and then opened with a private key cannot be saved again. Rendering it fails with an IllegalStateException ("This filter can only be used for decryption"). Users expect to open such a file, edit it and write it back still encrypted for the same recipients, so the result opens for them as before. AES-encrypted streams also need an honest answer for their decrypted length.

The public-key handler records whether it was built for decryption. When it was, getEncryptionStream refuses outright. prepareToEncrypt also rebuilds the dictionary from scratch: Filter, SubFilter, Length and so on. A handler that came from reading a file knows no recipient certificates, only the file key it recovered and the dictionary it read. Rebuilding would throw that state away. So I will relax the guard so that it still throws only when decrypting and no fileKey is held. A decrypting handler that has recovered the key can then produce per-object encryption streams from it. prepareToEncrypt returns early for decrypting handlers, which keeps the read dictionary and its recipient entries intact. I prefer this to making the reader reconstruct recipient data or forcing callers to build a fresh handler, because the file key and dictionary already describe the same recipients.

I am also adding getDecryptedStreamLength, alongside the existing encrypted-length method. It returns inputLength without AES and -1 with AES, because the AES padding is only known after decryption. A test should encrypt a one-page document at the AES level for a certificate, open it with the key, and render it again. It should then check that the output reopens for the same recipient and passes qpdf --check.